The RSS onboarding check reads the current navigation destination through opaque, unclear accessors: `controller.d()` returns an oddly named type, and its id comes from a bare field `g`. It should use the public NavController and NavDestination API so the code is readable and stays correct if those internals change.

Right now RssOnboardingRunnable asks `activity.navController` for its destination through `d()`, which returns a `d2.u.q`, and takes the id from the field `g`. The logic is sound: if onboarding hasn't been shown, take the current destination's id, and with no destination leave the id null so nothing is shown. But the names say nothing about what they mean and tie the code to internal members. ClickHandler has the same pattern, so I'm updating both, and ClickHandler's `d2.m.a.h0` cast becomes `FragmentActivity`.

I'll switch to `getCurrentDestination()` returning `NavDestination`, and read the id with `getId()`. That needs an androidx.navigation import. The null branch must keep its behaviour: a null destination still gives a null `destinationId`. Since `getId()` returns a primitive int, boxing it into `Integer` is fine. A test should confirm that onboarding stays hidden when there is no current destination and that the comparison uses the real destination id.